Web pages such as the Studios tab, CMS pages and banner links open as a bare WebView with no title bar and no back control. Users can't see what page they are on or leave it easily. These pages should show a toolbar with the page's title and a working back button.

Today PFWebViewFragment returns a plain WebView from onCreateView. It sets the title only by writing the "webview_title" argument to activity?.title, which this screen doesn't display. I'll make the fragment's root a vertical LinearLayout. It will hold the inflated layout_toolbar_rd and then the WebView, which gets the id R.id.webView. In onViewCreated I'll put the title argument on that toolbar, have its navigation click call onBackPressed, and load pageUrl into the WebView, which I now find by id. I'm reusing the existing toolbar layout rather than adding a new one, so these pages match the app's other top bars.

The root is no longer a WebView, so several tests need updating. StudioJobsTest waits for getView() instanceof WebView, and another test casts requireView() to WebView. They should find R.id.webView inside the view instead, or check the fragment's type. A test should also check that the title text sits in the top bar near the top of the page. In Robolectric the WebView has no size, so that check has to measure against the whole root view.